The album detail screen refers to its grid layout manager, span-size lookup and loader callbacks through short, unclear names such as `android.support.v7.widget.ah`, `android.support.v4.app.at`, and methods called `a` and `b`. Nobody can tell what they mean without outside knowledge, and they probably do not match the support library the project builds against. The album and member loading, and the four-column photo grid, should work as they do now, but be written against the standard, readable support library API. The other fragments and their loader callback classes need the same treatment, so the code can be read, built and maintained.

Right now the fragment stores its layout manager as an `ah`, builds it with the activity and a span count of 4, and hands it an `AlbumSpanSizeLookup` through a method called `a`. The two callback fields are typed as `at`. At the end of setup it calls `getLoaderManager().a(...)` with id 1 for the album and id 2 for the members. From the way they are used, these are clearly `GridLayoutManager`, its `setSpanSizeLookup`, `LoaderManager.LoaderCallbacks` and `initLoader`. The cryptic names are the whole problem. They hide intent, and they only resolve if the matching opaque classes exist.

I can't rename these in this fragment alone. `AlbumSpanSizeLookup` extends `ak` and overrides `a(int)`. `AlbumLoaderCallbacks3` and `MembersLoaderCallbacks` implement `at` with three overloaded `a` methods that take `android.support.v4.a.m`. All of these have to become `GridLayoutManager.SpanSizeLookup.getSpanSize`, `onLoadFinished`, `onCreateLoader` and `onLoaderReset` taking `android.support.v4.content.Loader`, or the types won't line up. The same goes for `PhotoGridFragment2`, `PhotoGridFragment`, `PhotoDetailFragment` and `AlbumListFragment`'s callbacks, and probably other files. In those files `b(...)` becomes `restartLoader`, since it is used for reloads, and `a(...)` at startup becomes `initLoader`.

I'll keep `LoaderCallbacks` as a raw type rather than adding generics. The callback classes take `Object` data and cast it, so parameterising would mean reworking every signature for no behaviour change. Using `initLoader` rather than `restartLoader` here keeps the current behaviour of reusing an existing loader across recreation. Loader ids 1 and 2 must stay paired with the same callbacks, and the span count stays 4 to match the full-row size returned by the lookup. A test should check that the grid still has four spans, that type-1 items take one span and every other type takes the full row, and that the album and member loaders still deliver to their respective callbacks.